Every Robolectric test class in the app names Robolectric's stock runner directly. Any setup all tests need has to be repeated in each class, or it drifts between them. The tests should run under one project-wide runner so shared configuration lives in one place.

Today TopicListActivityTest, like QLApplicationTest, UtilTest, BasePageTest, the newscenter, search, traffic and translation tests and the rest, is annotated with RobolectricTestRunner. Each class therefore gets only Robolectric's defaults. Anything the app's tests should share can only be expressed per class. I prefer one runner, AppTestRunner in com.obnonia.android, over copying annotations into each file, because a change then happens once.

For each test class I swap the RunWith target and the import. I drop the now-unused RobolectricTestRunner import but keep RuntimeEnvironment, Robolectric and shadow imports where they are used. AppStart keeps its GraphicsMode annotation next to the new runner. Its import of AppTestRunner still needs a look. Further test files need the same swap. No class needs new assertions, because the behaviour should stay as it is: every existing test should still pass under the new runner, including those that depend on the replacement server.